Several drawing routines in the sketch view use short, cryptic local names such as radst, bb, posa2, rr, gg, l, t, h, h2, angleT and angleT2, plus a misspelled rectLenght. They cover the arc side test, the dimension-arc arrow heads, the radius bounds, the rectangle height and the vector arrow. The comments already explain the math, but the names don't match it, so the geometry is hard to follow and risky to touch. Rename these locals so they say what they hold, and leave every drawn path, label and bound exactly as it is now.

The arc code decides which side of a chord the third tapped point falls on. It turns that point about the chord end by tempAngle while keeping its distance, and then does the same turn for the center at distance curveRadius. Both results land in locals named radst, bb and posa2, and posa2 and bb are reassigned for the center. The dimension-arc code builds two triangular arrow heads in a Path called rr. They are spread by gg, which is atan(50 / dimRadius) in degrees. The radius code builds radiusBounds from l, t, rr and bb, so rr and bb mean something different only a few methods away. The vector tool draws a shaft and a filled head from angleT, h, h2 and angleT2, and later reuses angleT as the displayed bearing.

None of this is wrong in behavior. The trouble is that the names fight the comments, which already describe distances, turn angles, half angles and shaft lengths. I give each local the name its comment uses. radst becomes pointDistance, bb becomes turnAngle and posa2 becomes turnedPoint. The arrow Path becomes arrowHead and gg becomes headAngle. l, t, rr and bb become left, top, right and bottom. rectLenght becomes rectLength. In the vector tool, angleT becomes bearing, h becomes arrowLength, h2 becomes shaftLength and angleT2 becomes headHalfAngle. The comments that mention the old names are updated in the same pass, so they keep matching the code.

I keep the work strictly to renaming. The code invites more, for example the sweep-trimming addArc calls that recompute Math.toDegrees(Math.atan(50.0 / dimRadius)) inline. Folding them into headAngle is tempting, but they cast that value to int before using it, while headAngle is a double. Reusing headAngle would shift the arc ends by a fraction of a degree, so those expressions stay exactly as they are. The reuse of turnAngle and turnedPoint for the center also stays. That keeps the point and center computations identical and preserves the statement that pointSide and centerSide are comparable. bearing is still rounded, offset by 90 plus host.angleOffset and wrapped by integer division, all on the same variable, because the label text depends on that order.

Scoping needs care. Each renamed local must not collide with another local or parameter in its method. In particular, left, top, right and bottom are common names in a View subclass. I check that the enclosing method declares none of them and that no field shadowing changes what is read. I also make sure that every use of the old names is renamed, including the second assignments of turnAngle and turnedPoint and the final closing lineTo of each arrow head and fill path. A missed occurrence would either fail to compile or silently refer to a different value.

No other file needs to change, because all of these are method locals and no signatures or fields are touched. The Portuguese comment above the rectangle height stays as it is.

A test should pin down that the output is unchanged. The rectangle height for the axis (0,0)→(100,0) and tap (50,30) should still be 30. With angleOffset 0, a vector tip straight up the screen should still be labelled 0°. The two dimension-arc arrow heads should keep their tips on the arc and their bases 6 px to either side. radiusBounds should stay centered on anchorPoint, with the radius truncated to whole pixels. The arc side test should return the same pointSide and centerSide for a point on each side of the chord.